Criteria in our queries are built with bare integers for the comparison operator, such as 0, 1 and 8. Nobody reading a test helper or a utility method can tell at a glance whether a delete or update matches one row, everything but a value, or a set of ids. A wrong digit would quietly match the wrong rows and wipe or rewrite test data. Every Criteria in the mail tests, and in the other tests and utilities that build them, should state its comparison by name. Behaviour stays exactly the same.

Right now MailUtilitiesTest passes raw operator codes to the Criteria constructor. The clear helper deletes every row of a mail server table through a null comparison with operator 1. The update helper, the MailFetchingSchedule lookup and the GlobalConfig cleanup in the finally block all use 0. The same habit shows up in FeatureConfiguratorTest, MobileAuthKeyUtilTest, WidgetUtilTest (which also uses 8 for its id-array deletes) and in ServiceDeskUtil itself. Nothing is broken, but the intent is hidden. In clear especially, "not equal to null" is the whole point, and the 1 says nothing about that.

I'll replace each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8. Each affected file needs that import. This is better than adding local constants or small wrapper helpers per test class. The library already defines these names, and utilities and tests can share one vocabulary with no new abstraction to maintain. I'm assuming the constants carry the values the literals had. I should confirm EQUAL, NOT_EQUAL and IN against QueryConstants before relying on it, because if any differed, a delete's scope would change silently. The clear case matters most here, since NOT_EQUAL against null has to keep selecting every row. The `and(Column, value, op)` overload in WidgetUtilTest takes the same operator argument and gets the same treatment.

Other files in the project probably still use bare codes, so I'll search for Criteria constructions that end in a numeric operator and convert those too. No new test is needed, since behaviour is meant to be identical. The existing suites do the pinning: the mail schedule assertions, the GlobalConfig-driven feature and timeout tests, and the widget cleanup. They should pass unchanged, and any shift in matched rows would show up there as a failure.